Every Robolectric unit test forces the plain Android Application instead of the application the app really starts with. The suite therefore runs under a setup the app never uses. The tests should run under the project's own configured application, with no per-class override.

Right now `TopOffChoiceTest`, like `MachineSessionRulesTest`, `InputRulesTest`, `SessionTest`, `AdminRulesTest` and the other Robolectric suites, carries `@Config(application = Application.class)`. That override tells Robolectric to skip whatever application the manifest or project config names and build a bare `android.app.Application`. Any startup work the real application does, probably its dependency wiring, never runs in these tests. Each class also repeats the same override, so one class can quietly drift from the rest. I'll drop the annotation in each test class so Robolectric falls back to the configured application. Where `android.app.Application` and `org.robolectric.annotation.Config` are then unused, I'll remove those imports too. I won't swap in a different per-class application, because keeping the choice in one place is the point.

The risk is that the real application's startup needs things the JVM lacks, such as network or Bluetooth. `TopOffChoiceTest` relies on the shadowed `BluetoothAdapter` and the main `Looper`, so I still need to check that app startup doesn't disturb those. Other classes still read `RuntimeEnvironment.getApplication()`, and I need to confirm they behave the same with the real application. The check is that every touched suite still passes unchanged under the configured application.